The helper names used in the spec classes' hashCode methods, mixFloat, mixString and mixInt, do not say what they do. Calls to them across IconSpec, RowSpec, KeySpec, LayoutSpec, IconLayer and GestureSpec read poorly. The helpers should have descriptive names, and every call site should keep the exact same hash values.

IconSpec.hashCode starts from Float.hashCode(inkX) * 31. It then nests five calls that fold in inkY, inkW, inkH, strokeWidth and scale, each with the multiplier 31, and adds layers.hashCode() at the end. The problem is the helper's name: mixFloat does not say that it combines a float field's hash into a running hash, and its siblings mixString and mixInt have the same issue. I'm renaming them in HashUtils to combineFloatHash, combineStringHash and combineIntHash, which describe what they do. A wrapper or an alias would leave two names for one operation, so I'm not adding one.

This is a pure rename. Argument order, nesting and field order all stay the same, so hash values do not change. That matters for KeySpec, where a comment notes that style and width follow the field order used in equals. Every other caller, including the other spec classes and the mixInt call in KeySpec, has to move over in the same step, and the old names need removing from HashUtils. A test should pin the hashCode values of sample objects so they match the values from before the rename.